Two things in the app have no test coverage. The first is the settings preference that wipes stored quiz answers. The second is that choosing the dark theme should make every screen open dark. Today we only check that some settings actions start the expected activities and set night mode. Nothing checks that the wipe preference actually clears saved answers, or that secondary screens such as tests, lessons, comments, news and books honour the dark theme. A regression there would ship unnoticed. Both behaviours should be covered by the main-screen tests.

The existing settings test drives `fragment.findPreference(...)` click listeners, then calls `press()` to confirm dialogs and checks the results. For example, it checks `Dravora.Night_mode` after `Stand.start(Dravora::class.java)`, and it covers the "reset" preference. No test covers the preference keyed "removeQuızs". That key contains a dotless ı, which looks odd, but it must match the key the settings XML uses, so I keep it exactly as it is. I seed one row through `Answers_DB(s)` with `ABC_TEST._TEST_ID = 1` and `Add_Record(1, 1, 1)`, click the preference, and confirm with `press()`. Then `Count()` should be 0. I put this before the reset block so the reset's own effects don't interfere.

For the theme I write a separate test. It stores `Constants.THEME_DARK` under `KEY_THEME`, runs `main()`, and then opens each activity through `Stand.start(type, intent)`. Checking `Dravora.Night_mode` alone would only prove the flag is set, not that each activity applies it. So I resolve the appcompat `isLightTheme` attribute on the activity's theme and assert it is 0, using the class name as the failure message so the broken screen is identified.

Each activity probably needs its own extras to get through `onCreate`. ABC_TEST takes a link and a name, ABC_Lessons a link, ABC_Comment an id, ABC_NEWS_IC a link, name and id, and ABC_Book an id. Some screens read ids as ints and others read strings, so a small helper puts Int values as ints and everything else as strings. Whether each screen really reads these exact keys and types still needs a check against those activities.